The wallet test currently launches the wallet screen directly with a hand-built intent. It checks that the balance shows and that the wallet's own screens open, but it never checks how a user actually reaches the wallet. If the wallet entry on the Me tab of the main screen breaks, or starts opening the wrong screen, this test still passes. The test should go the way a real user does: open the main screen, switch to the Me tab, tap the wallet entry, confirm the wallet opens, and then check the balance.

Right now walletShowsTheBalanceAndOpensItsScreens logs in through TestBackend and sets 120 diamonds for user 10005. It then builds WalletActivity from an Intent that it makes itself from RuntimeEnvironment.getApplication() and waits for tv_total_nums to read "120". Because of that, the test trusts that something, somewhere, starts WalletActivity correctly. The real entry point on the main screen is never touched.

I want to start from MainActivity and find the tab container, layout_main_tabs. I click its child at index 3, which is the Me tab as far as I can tell. Then I idle the main looper so the tab's fragment or view is in place, and click mine_wallet. With shadowOf(main).getNextStartedActivity() I can assert that the started intent targets WalletActivity by class name. Then I build WalletActivity from that captured intent rather than a fresh one. This way any extras the Me tab passes flow through, and the balance check runs on what the app actually sends. I am choosing this over only asserting the intent and keeping the old hand-built launch, because reusing the captured intent is what ties the two halves together. The rename to walletOpensFromTheMeTabAndShowsTheBalance reflects the new scope.

Imports shift: ViewGroup and MainActivity come in, and RuntimeEnvironment is no longer needed. Hardcoding index 3 is brittle if the tab order changes, so I'll keep it in mind. I still need to check that mine_wallet is reachable from main's view hierarchy after the idle. The rest of the test, including the balance wait and any later screen checks, stays as it is.